When an action of the receiver-addresses type is dispatched, nothing opens. The dispatcher only logs that there is no screen for that action type. Users need to reach their list of receiver addresses from those actions, the same way module pages already open from theirs.

Right now ActionDispatcher switches on item.type and knows only MODULE_PAGE (10). For that case it starts a ModuleLoadTask with the context, item, mode, innerItem, container and layoutParams. Every other type falls to the default branch, which only calls AddressRepository.log with "no screen for action type". So the address action, type 210, is silently ignored. I'll add a named constant for 210 next to MODULE_PAGE and a case that starts a dedicated task. That task takes the same arguments as ModuleLoadTask except the empty-string argument, whose purpose is unclear. I'm not reusing ModuleLoadTask because addresses probably come from their own data source, not from a moduleUrl.

The new task still has to be written so it loads the addresses and lays them out in the container. Each case needs its own break, so MODULE_PAGE must not fall through into the new case. A test should check three things: type 210 starts the address task, type 10 still starts only the module task, and an unknown type still reaches the log branch.